When a second SMS arrives while the flash is still blinking for the first, an earlier blink timer keeps running. And if toggling the flash throws, for example on a camera that lists no flash modes, the service never finishes. Each SMS alert should blink once, then stop and leave the camera released.

Right now each start of MessageReceivedService creates a new Timer and overwrites `timer` without cancelling the old one. A second start during blinking orphans the first timer, which keeps toggling after the service means to stop. The catch block in the toggle path has its own problem. It releases `ToggleFlashSettings.camera` and calls `Camera.open()` again, but it never advances `flashCount`. A failure that repeats on every tick therefore loops forever, and the reopen inside the catch can itself throw.

I will cancel any existing timer before creating the new one, so only one timer is left. In the catch block I will count the failed tick, release the camera if it is non-null, null it, and clear `isCameraOpen` and `isFlashOn`. I won't reopen the camera in the handler. The next tick goes through `isCameraInUse`, which probably stops the service if the camera cannot be opened, though I still need to check that. Tests should pin down two things: a second SMS mid-blink leaves no further stops and a null camera, and a camera without flash modes produces no flash switches and ends with the camera null.